Several model-parsing helpers give their locals names that read poorly: a temporary builder held only to be returned, and throwaway names like `h`, `g`, `ra`, `radioAudio` or `serviceName`. I want these parsers cleaned up so they read clearly, with no change in behaviour.

In `RadioChannelBuilder.fromJson`, the code parses the "Views" array and then chains `create(MobileAppChannelId)` with the optional setters. It assigns the result to a local `builder` and returns that local on the next line. The local adds nothing, so I will return the chained expression directly. `getString` on "MobileAppChannelId" can still throw `JSONException`, and the other text fields still fall back to "" through `optString`, so callers see the same results.

The same pattern is in `RadioInfo`, `RadioResult` and `Song.fromChartJson`, so I am fixing them together. While doing that I am also renaming locals whose names are misleading or unclear: `h` and `g` in the `equals` methods become `that`, the `RadioView` locals become `primaryItem` and `videoLive`, `themeIndex` becomes `themeId`, and `serviceName` in `stripHtml` becomes `html`. None of this should change behaviour. The existing parsing tests should pass untouched, and the important thing to check is that a missing required id still throws.